On a small phone screen the air switch's daily time-slot dialog cannot show all five slots. The lower slots are cut off below the dialog and there is no way to reach them, so the fifth slot cannot be set. The buttons on this dialog and on the one-off timing dialog are also hard or impossible to read, because their text can come out white on the white dialog. Every slot should be reachable and editable on a 360×640dp screen, the buttons should be legible, and tests should hold both in place.

Today `AirSwitchTimeSlotDialog` hands its `TimeSlotPickerGroup` straight to `setView`. Each of the five rows carries an enable checkbox and hour and minute `NumberPicker`s, so the stack is tall. Nothing lets it scroll, so on a short screen the dialog clips it, and the later rows can never be touched. The existing test `dailyTimeSlotsAreKeptForTheNextOpen` only edits the third slot and runs at the default screen size, so it never notices.

The fix I prefer is to put the picker group inside a `ScrollView` and pass that to `setView`. Shrinking the pickers or packing two slots per line would still depend on the screen size and would make the pickers fiddly. Scrolling works at any height and leaves the row layout alone. It also keeps the `slotRow` helper valid. That helper finds the group as the grandparent of `time_slot_enable` and takes its i-th child. With the wrapper in place, a row's parent is still the group, and the group's parent becomes the `ScrollView`.

For the test, I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` and move the edit to the fifth row, index 4. I idle the main looper so the dialog is laid out, then scroll the `ScrollView` to the row's bottom. Then I assert that the row has a positive height, that `getGlobalVisibleRect` succeeds, and that the visible rect's height equals the row's full height. The positive-height guard matters: a row that was never measured would otherwise pass trivially. The rest of the test carries over with the new index. I check the checkbox, set start hour 19 and end minute 45, and press the negative button. The stored list should reach five entries, and entry 4 should hold `segNumber` 5 with `beginHour` 19 and `endMin` 45. Reopening should show the fifth row still checked with those values, and the first row still unchecked. The teardown that clears `timeSlotList` stays.

The button colour is a separate issue. As I read the dialog, the buttons have no fill of their own, so any white text colour coming from the theme becomes invisible. I think the cause is in the theme or style the dialogs inherit, and that still needs a look before I fix it. Whatever the fix turns out to be, the test only needs to say the text is not white. I add a small `assertReadableButtons` helper that loops over the given button ids and asserts `getCurrentTextColor()` is not `Color.WHITE`. I call it on the one-off timing dialog for the positive, negative and neutral buttons. On the time-slot dialog I call it for negative and neutral, which are the buttons that test presses or shows.

An edge case I want covered: the `ScrollView` must not stop the picker values from being read back when the negative button saves. Since the group object is the same, reading from it should be unchanged. The end-to-end check on the stored entry confirms it.

Other device pages are getting similar small-screen checks, such as the sixteen-channel panel's buttons on the multi-channel tab. I keep this test in the same style, with a fixed qualifier and a visible-rect comparison, so these layout assertions look alike across the suite.